The news detail screen's code is hard to follow because of unclear local names. The timestamp view is called newsTimeing. Loop bounds are mSize and lSizeChild. Intents are called i, mCallIntent and chromeInt, and chromeInt is used even for Firefox, UC and Opera. The package-check helper takes a parameter named uri that is really a package name. The Glide image load also carries a pointless raw RequestBuilder cast. Rename these to say what they hold and drop the cast, so the screen is easier to read and maintain. Nothing the user sees should change.

This activity shows a news article. It sets a title, a timestamp, an optional header image inside a parallax scroll view, a WebView body and a list of related news. It also has helpers to dial a number, open a link in an installed browser, and open a mail link. All of that works. The trouble is that many local and field names either say nothing or mislead. That makes the class harder to read than it needs to be.

The worst cases mislead. chromeInt is the intent variable in all four browser branches of openView, including the Firefox, UC and Opera ones. So a reader of the Opera branch sees "chrome" and has to double-check. appInstalledOrNot takes a parameter called uri, but the value goes straight into getPackageInfo and callers pass package names like "com.android.chrome". The name should be packageName. The TextView field newsTimeing is misspelled, and it holds the time text from R.id.timeText, so newsTimeText fits. Other names are simply vague: mSize and lSizeChild in getCategoryName count categories and their children. layout is the rootLayout view. i and mCallIntent are an email intent and a dial intent. itemIDClick and itemCategoryID in the related-news click handler are the id and category of the related item. I'll give each a name that states its role.

The Glide call wraps the chain in a cast to the raw RequestBuilder type before calling into. The chain returned by load, apply and placeholder is already a typed RequestBuilder, so the cast does nothing except add a raw-type use. Once it is gone the RequestBuilder import is unused and should go too. I am not changing the RequestOptions or the disk cache strategy. I also considered folding the four near-identical browser branches in openView into a loop over package names. That would alter structure rather than just naming, so I'll leave it for a separate change and only rename the variable in each branch.

In the timestamp block, the newsUpdateDate local is used once. I'll pass the result of Utility.getNewsUpdateDate straight to setText. The try/catch still wraps the call, so a ParseException still leaves the text as it was, which matches the existing comment. The order doesn't change either: the parse happens before setText, exactly as before.

Every renamed thing is private or local except the newsTimeing field, which is also private. The getCategoryName comment already speaks of returning "" on no match. Because the change is local to this class, no other file should need edits, though a quick search for newsTimeing elsewhere costs nothing. I need to rename every use consistently: the field declaration, its findViewById assignment, and the setText call. Behaviour should be the same throughout, including the child-category matching that returns the parent's name and the removeView call that detaches newsImagelayout before it moves into the parallax view.

Since this is behaviour-preserving, the useful checks are that the class compiles without the RequestBuilder import and that the screen looks and acts the same. A UI or instrumentation test could pin down a few things. The time text shows the formatted date when it parses and keeps its old value when it doesn't. The header image is visible only when an image URL exists. A category id matching a child resolves to the parent's name. Tapping a related item reloads the detail with that item's id and category.